The overridden methods in LexProvider and LexDatabaseHelper carry trailing comments after @Override that name the superclass each method comes from, such as "// android.content.ContentProvider". These comments repeat what the extends clause and the annotation already say, and they clutter the declarations. Remove them so the overrides read like ordinary hand-written code, with no change in behaviour.

Every override in LexProvider (delete, getType, insert, onCreate, query, update) has @Override followed by a comment naming android.content.ContentProvider. The two overrides in LexDatabaseHelper (onCreate, onUpgrade) name android.database.sqlite.SQLiteOpenHelper the same way. The comment adds nothing. The class declaration already shows the parent, and the annotation already has the compiler check that each method overrides something. These comments also drift if a class ever changes its parent. I am stripping them and keeping the bare @Override. I am not deleting the annotation too, because it is what catches a misspelled or wrongly typed override.

Nothing else changes. The method bodies stay as they are, and so do the explanatory comments inside insert and onCreate, since those describe behaviour rather than restate the hierarchy. Because the change only touches comments, the compiled output should be the same. The existing tests for the provider and the database helper should pass untouched, and no new test can pin down anything here. I'll still grep the rest of the project for the same trailing-comment pattern on @Override, so both helper and provider end up consistent with any other classes that have it.